The log send worker no longer builds against the reworked SDK configuration, which is now reached through static setters and getters rather than assignable Kotlin properties. The worker must still load the application name, pinned certificate, root key and service URL from its work input before uploading client logs.

Today the worker parses its input JSON into ConfigurationParameters and then assigns applicationName, pinnedCertificates, pkRoot and serviceURL on Configurations as properties before calling LogHelper.sendLogs. ContractManager now calls Configurations.getPkRoot() as a static method, so Configurations is probably a Java class with static accessors. Kotlin property syntax does not reach static Java setters, so those assignments stop compiling. I will call setApplicationName, setPinnedCertificates, setPkRoot and setServiceURL directly and keep the order, so everything is set before sendLogs runs.

In ConfigurationParameters, pkRoot is a non-null String, but serviceUrl, pinnedCertificate and applicationName are nullable. I still need to check that the matching setters accept null and that nothing reading them later assumes a value. When there is no input, the worker still returns success so it never retries. A test should check that all four input values reach Configurations before the upload, and that a run with no input ends in success.